The list fragments keep their presenter in fields called presenter19 and presenter22. These names say nothing about what the fields hold, and the two base classes use different names for the same role. I want one clear, shared name so subclasses read consistently and are easier to maintain.

BaseListFragment declares a protected ListView3 field named presenter19. PullRefreshListFragment declares the same kind of field as presenter22. Every subclass assigns its concrete presenter to that field in initPresenter, and the base classes call refresh, loadMore and onDestroy through it. Some subclasses also cast it with instanceof checks: FeedPresenter in NearbyListFragment and ItemActionPresenter in WorkDetailFragment. The numeric suffixes carry no meaning and differ between the two bases. Anyone writing a subclass has to remember which name goes with which base.

I am giving both fields the same name, listPresenter. It describes the role and matches across the two hierarchies. I am not hoisting the field into BaseFragment, because that changes the structure and not just the name. In this file, FriendListFragment, that covers the assignment of StringListPresenter and the onDestroy call. Every other reference in the project needs the same rename or the build fails. I leave the double onDestroy call through super and the subclass untouched. A compile pass plus the existing list load and refresh behaviour are enough to check this.